The validator tests only cover projects built in memory. Nothing checks that a project saved to disk and loaded again still gets the same validation results. A reload could bring back status or solar-system values that fail to compare equal to the known constants, or could lose SchedBlock parts. Either would produce spurious or missing problems for users who open saved work. We want coverage showing that a project which round-trips through export and import gets the expected errors and no bogus field-source or pointing complaints.

ValidatorsTest already builds sample projects, runs `check` on them and asserts on the problem strings with `assertHas`. Every existing case works on objects that never leave memory. The real user path is different: a project is exported, read back later and then validated. Anything the importer rebuilds differently can change what the validators report. Two examples are string values that are no longer the same constants, and SchedBlock children such as field sources or pointings that don't get reattached. I can't be sure the importer handles all of this without a test that goes through it.

My plan is to start from `SampleProjects.soundProject` and plant two known defects. First, set the proposal abstract to empty. Second, mark the first science goal's first target parameters as non-sidereal with `SOLARSYSTEMOBJECT_UNSPECIFIED`. Then export through `ImpexFactory.exportProject` into a byte array and import again with `importProject`. Using in-memory streams keeps the round trip fast and avoids managing temp files for the serialized form. The sample project itself still needs a temp file for its constructor.

The test should pin down two things. The reloaded project must still produce "Abstract appears to be empty" and the solar-system-target error, which shows the constants compare correctly after reading. No problem should mention "Field" or "Pointing", which shows the SchedBlock kept its parts and links. Other small edits in related files are only import reordering and an added blank line, and don't affect behaviour.